In NotationBox, the field that holds the group's bounds after its own layout is called `bounds2`. The name says nothing about what the rectangle is, and it sits next to `leftBounds`, `box`, `box2` and `box3`, so anyone reading the layout cases or the drawing code has to trace back to where it is assigned to learn that it is the group's box. Please give it a name that says it is the group's box, so the offset arithmetic in each arrangement reads plainly. Layout and drawing must not change.

NotationBox keeps a private RectF that layout sets once from `group.getBox()`. The comment there calls it the group's bounds after its own layout, which `xOffset` later corrects for. Every arrangement except leftRight then reads it. mediumStackedRightRight, leftRight2 and the other cases use its `left` to cancel the group's own left edge, its `right` to place the base or size the stroke, and its `width()` to step past the group. The draw path reads it again to find the group's left edge in leftRight2 and the case above it. The field is called `bounds2`. That name suggests a second copy of something, when it is really the group's box.

The cost is readability. The layout code already juggles `leftBounds`, `box`, `box2` (the script's box) and `box3` (the stroke's box). With `bounds2` in that mix, a line such as `xOffset = 0 - bounds2.left` can't be read without first finding its assignment. I want the name to state what it holds, so I'll rename the field to `groupBox`. It pairs naturally with `group`, and its "Box" ending matches `getBox()`, which is where the value comes from.

I could instead drop the field and call `group.getBox()` wherever it is needed. I won't, because the draw code needs the value after layout has finished, and it is unclear whether `getBox()` on the group would give the same rectangle then. The layout also moves the group through `xOffset` and may touch nearby boxes. Keeping the snapshot taken at that one point in layout is what the present arithmetic relies on. The rename only changes the name and keeps that behaviour exactly.

The rename has to reach every use. That means the declaration and the assignment in layout. It means both draw branches that compute `x` from `group.offsetX`. In layout it covers the xOffset lines of the right-hand and left-right cases, the `shift` lines of the colon case and mediumStackedRightRight, and the stroke's `box3.left`/`box3.right` and `base.offsetX` in the stacked cases. It also covers the leftRight2 script offset. One comment explains that the group's left edge cancels the one inside `xOffset`. That comment names the field, so it changes too, or it will point at a name that no longer exists. The field is private, so nothing outside this class can refer to it. A project-wide search is still a cheap check, to be sure nothing reflective or commented elsewhere mentions `bounds2`.

There are no behavioural edge cases, since every expression keeps its operands and order. The one risk is a missed reference. The compiler catches that for code, but it won't catch it for comments. So after the rename I'll search the file for the old name and expect no hits.

No new behaviour needs a test. The useful guard is a layout snapshot for each NotationStyle arrangement, especially leftRight2, mediumStackedRightRight and the colon-equals case. It would record the final `box` and the offsets of group, base and script for a fixed input, and show they are identical before and after the rename. If such tests already exist, running them is enough.